Scene worlds override a per-frame hook called `update4` on `BaseSceneWorld`. The name says nothing about its purpose and sits badly beside a normal game-loop `update(float delta)`. The frame hook should be called `update` across the scene worlds, including KScene12World and EScene16World. Comments that mention it should use the new name, so the code stays readable and consistent for whoever maintains these scenes.

In KScene12World, `update4` is the synchronized per-frame override. When `moveSpeed` is non-null it finds the first cell for which `isNearPlayer` holds and calls `setPlayerCell`, then applies queued movement. It ends by calling `super.update4(delta)`. EScene16World has the same kind of override: it calls super first, then steps the ball while `ballVelocity` is non-null. I want the hook to be plain `update(float delta)`. So the base declaration in `BaseSceneWorld` probably has to be renamed in the same change, and every subclass override and super call has to follow. Otherwise an `@Override` breaks compilation, or a stale `update4` silently stops being called. I'm keeping the method bodies, their order relative to the super call, and the `synchronized` modifier as they are. This is a pure rename.

Comments need the same care, because they explain the null-`moveSpeed` and null-`ballVelocity` conventions in terms of the frame hook. Examples are the swipe-queueing note, the `startLevel` note and EScene16's notes on casting to Circle and unboxing FLAG. I'll search the whole project for `update4` so no override or comment is missed, and I'll check that no name clash with an existing `update` already in the class hierarchy still needs attention. A test should confirm that the game loop still drives player movement and ball stepping each frame after the rename.